Many Robolectric tests open the home screen's Me tab the same way, by hand. They build HomeActivity, select the home_me item on the bottom navigation, and sometimes wait for the UI to settle. The copies have drifted, and some skip the wait. Opening the Me tab should be one consistent, shared step, so these tests stop repeating boilerplate and behave the same way.

In PartnerHomeActivityTest, the partner-commission test builds HomeActivity with Robolectric, casts bv_home_navigation to BottomNavigationView, selects home_me and calls TestAppApplication.settle(1000). Only then does it click sb_mine_partner. The same sequence is copied into LoginActivityTest, RealNameAuthActivityTest, AgreementLinksTest, AboutActivityTest, AccountDataActivityTest, ModifyPhoneActivityTest, AddressActivityTest, PartnerHomeSaveQrTest and probably others. Some copies settle and some don't. Any Me-tab view that depends on an async load is then racing in the ones that don't.

TestAppApplication already holds shared test helpers such as next, settle, await, login and register. I'll add a meTab() there that does the build, the tab selection and the settle, and returns the HomeActivity. Leaving the copies in place and just adding settle to each would keep the duplication. Every call site switches to meTab(), and the now-unused BottomNavigationView imports go away. So does the Robolectric import where nothing else uses it; here Robolectric may still be used elsewhere, so I'll check before removing it. Login or register calls still have to run before meTab(), so the Me tab renders the right user state. The existing assertions, such as balanceAmount reaching "56.37", are what should keep passing.